When an exercise page is recreated, for example after rotation or process restore, the favourite indicator can be wrong. The user may have un-favourited a question, but the question data still marks it as a favourite and the star switches back on. In the fill-in-the-blank question, the favourite flag also disagrees with what the UI shows. The restored state should win, and the flag and UI should stay in sync.

In the fill-in-blank fragment, onActivityCreated restores isFavorited from the saved bundle. Later, in the branch for an exercise that has not been done, it checks blankQuestion.getIsFavorite() == 1 and flips llNoFavor/llFavorited. That check ignores whatever was restored, so the question's stale favourite value from its arguments overrides the user's toggle. That branch also never sets isFavorited = true, unlike the sibling fragments. So on a fresh load, a favourited question shows the star while the field stays false, and the next tap probably acts on the wrong state.

I'll record a stateRestored boolean when savedInstanceState is non-null and skip the server-value branch when it's set. The same fix goes into the single, multiple and judgment fragments. Re-saving the flag into the arguments is the alternative, but it would spread into the presenter. I still need to check that the restored isFavorited is applied to the views somewhere when state comes back. A test should cover three cases: un-favourite then recreate stays un-favourited, a fresh favourited load sets isFavorited, and a fresh load without a bundle still honours the server value.